The import block at the top of this Robolectric test base class is untidy. The Apache HTTP client imports sit apart from the other `org.*` imports, after a stray blank line, instead of in alphabetical order. Tidy the block so it reads cleanly and matches the usual ordering, with no change in behaviour.

The file imports `PullToRefreshBase`, then leaves two empty lines, then the JUnit and Robolectric imports. After those comes another blank line and a separate group of four `org.apache.http` imports: `PlainSocketFactory`, `Scheme`, `SocketFactory` and `DefaultHttpClient`. Then comes `ReflectionHelpers` from Robolectric. So the `org.*` imports are out of alphabetical order, and one Robolectric import is cut off from its siblings. It looks like the Apache imports were pasted in later without sorting.

The fix is to move the four Apache imports up so they sit right before `org.junit`, and to drop the stray blank lines. That gives one sorted `org.*` group. I am only moving imports, not adding or dropping any, so the set of referenced classes stays the same and the tests behave the same. Nothing else in the file needs to change. The only thing to check is that the test class still compiles and its tests run as before.